The brewing stand debug logger in SelfTest reads `mc.level` inside the task it hands to the integrated server. That happens later, on the server thread. If the client level changes or becomes null in between, the lookup targets the wrong dimension or crashes. The dimension should be the one current when logging was requested.

Right now the logging method reads `mc.level` on the client thread to get the block at `pos`. It then schedules a lambda with `server.execute`, and inside that lambda it calls `mc.level.dimension()` again to get the `ServerLevel`. By the time the task runs on the server thread, `mc.level` may point to a different level after a dimension change, or be null during a disconnect. So the lookup can inspect the wrong world or throw. Reading a client field from the server thread is also a cross-thread access with no ordering guarantee.

My fix is to capture `mc.level.dimension()` into a `ResourceKey<Level>` local before the hop and use only that key inside the lambda. Copying the whole `mc.level` reference would also pin the value, but it would keep a client-side level object alive inside server-thread code. A key is immutable and is all `server.getLevel` needs. The existing null check on the returned `ServerLevel` still covers a dimension the server doesn't know. A test should show that the logged stand comes from the dimension current at call time, even if the client level switches before the task executes.